Several live-streaming tests assert on toasts and labels by comparing them with raw resource key names such as "durec_live_pause_prompt". Those assertions only hold when the key name is the text being shown, and they break once the real strings resolve. The tests should compare against the localized text the user actually sees.

Right now the tests pass literal key names to `LiveTests.toasted(...)` and `assertEquals`. Examples are "durec_live_pause_prompt" in the float-window test, "durec_multiple_platform" in the platform dialog test, "durec_no_permission_to_live_in_group" in the Facebook test, and "durec_live_stream_encode_error" inside `LiveTests.awaitEncoderEnd`. Those only match when the displayed text happens to equal the key name. Real resources give real strings, so the checks should compare against the text of the resource.

I'll resolve each expected value with `getString(R.string.…)`. `LiveTests.prepareLiveStart` apparently returns the `Application`, so in the float-window and platform tests I capture it as `app` and call `app.getString`. The Facebook test already uses an `app` in scope. The shared `awaitEncoderEnd` helper has no parameter to carry one, so it can use `RuntimeEnvironment.getApplication()`, and I won't widen its signature. I'd rather not hardcode the English text, because that would break under another locale or flavor. Each test should still show that the right message appears: the pause prompt after clicking pause, the multicast label, the group-permission refusal, and the encoder-error toast.